In the dummy feature info fragment, the state-flow collectors are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can keep running and touch a dead view, and new ones pile up as duplicates. Collection should follow the view's lifetime so UI updates only ever reach the current view.

Right now collectIntentState, collectFeatureInfoState and collectWhatsappState each launch with lifecycleScope.launchWhenStarted. That scope belongs to the Fragment instance, which can outlive its view. When the fragment goes onto the back stack its view is destroyed, but the fragment is not. If these collectors are started from a view-creation callback (probably, and worth confirming), then each time the view comes back a fresh coroutine is added while the old one is still alive. Between them they collect BulkUserDataViewModel's user data flow, FeatureInfoViewModel's feature info flow and WhatsappOptInViewModel.uiState, and the stale ones may act on bindings that no longer exist.

The fix is to launch from viewLifecycleOwner.lifecycleScope in all three places. Those coroutines are then cancelled when the view is destroyed, and launchWhenStarted suspends them against the view's lifecycle. I'm keeping launchWhenStarted instead of moving to repeatOnLifecycle so the change stays small. I should check that none of these functions runs before onCreateView, because reading viewLifecycleOwner there throws. A test should take the fragment through a back-stack round trip and confirm that each state emission is handled exactly once and only against the current view.